Two mixing loops in this file read each array element but never fold it into the state, so their results depend only on the array's length (up to 32 elements), not its contents. Arrays with different values should produce different results.

In the first loop, each element is read into the long x from a[n-1-i], walking the first 32 elements backwards. The update to w uses only w, v and the 0x113 mask, so x is dead. In the second loop, the int x from a[i] is also read and never used. p is built only from Integer.reverse(h) and v. Both loops therefore behave the same for any two arrays of equal length, which defeats the purpose of mixing.

I want the element to enter where the state first changes in each loop. For the long case I fold both halves with (int)(x^(x>>>32)), so the upper 32 bits also count instead of being lost to a plain cast. In the int case I XOR x into p. Operator precedence in w's update already binds w&0x113 before the XORs, so adding one more XOR term keeps the existing grouping.

A null or empty array still skips both loops. Elements past index 31 are still ignored.

A test should check four things:
- Same-length arrays that differ in one of the first 32 elements give different outputs in both routines.
- Longs that differ only in their high 32 bits also give different outputs.
- Changes beyond index 31 have no effect.
- A null input still behaves as before.